The detect holders pass raw numbers such as 36 for the TK ECG card to DeviceConfig.setSelectIndex. Nothing ties each number to its device type, so the values are hard to read and easy to get wrong. Each holder should name its device type instead.

When the TK ECG card becomes visible, DetectTkEcgHolder.setVisibility records 36 as the selected index through DeviceConfig.setSelectIndex. Hiding the card does not touch the stored index. Other holders do the same with their own values: 37 for UA, 38 for HDL, 42 for ALT, and so on. The only link between each number and its device type is the holder class it appears in. That makes a typo or a clash between two holders hard to spot.

I'll make the entity class DeviceBean the single home for these values, since the holders already deal in entity beans. Each holder will call setSelectIndex with a named field such as DeviceBean.TK_ECG, which means adding the DeviceBean import. The constants must keep the current numbers exactly, so TK_ECG has to be 36, or the saved selection will point somewhere else. The visible-only behaviour stays as it is. A test should check that showing the TK ECG card still leaves DeviceConfig's selected index at 36, and that hiding it does not change the index.